The score sheet keeps its own copy of the turn state (throws left, a separate roll count, current dice) and its own winner rule, next to what the base game record holds. The two roll counters can drift, so saved dice and the winner announcement may disagree with the game. One source of truth is wanted.

Right now ScoreSheet2 declares throwsLeft, currentDice and rollCount with their own getters and setters. The board's dice handling reads and writes rollCount: it saves it after the "|" in the stored dice string, restores it from there, and uses it to choose which stored throw to read. The comment on these fields says throwsLeft is set by GameParser2. Two counters for one idea can easily disagree. getWinningPlayer also takes an email it never uses, and it returns 2 whenever total() is not strictly greater than opponentTotal(), so a tie goes to player two.

I will drop all of this from the subclass and have the board use the record's accessors: getThrowsLeft and setThrowsLeft in place of the roll count, setCurrentDice, and getWinner in place of getWinningPlayer(gameId). I assume GameRecord provides these, since the board calls them on game. How getWinner treats a tie still needs checking. Every former caller of getRollCount, setRollCount and getWinningPlayer must move to the new names. A test should follow a turn over several throws with held dice and check the scores, and it should show both players moving in turn.